The doctor entry in the signed group detail model still extends the old Checkable and Timestamped interfaces. Other models such as cart items, tabs and filter rows now use the current checkable and id contracts. Align DoctorEntry so that shared list and selection code can handle it like the other items.

Right now SignedGroupDetail's nested DoctorEntry extends Timestamped, Checkable and ContactInfo. CartItem, Tab, FilterTitleRowItem, BaseRecordForm and the resident and medical record beans are all moving from Checkable to CheckableItem in this round, and CartItem is swapping Timestamped for HasId. Doctor entries have to follow the same pair, or any code that expects CheckableItem won't accept them. ContactInfo already comes from com.garrolor.model.form, which is where the other files are converging, so that import stays as it is.

I'm only changing the supertypes and imports. The interface body stays empty and get_doctorList is untouched. I still need to check the concrete classes that implement DoctorEntry, because they probably implement the old Timestamped methods and may not provide what HasId requires, and their checked accessors have to match CheckableItem. A compile across the implementers, plus a check that a doctor entry can be selected through the shared selection code, should cover this.